The PDF sheet screen still uses theme names that no longer fit the shared design accessors: the documents button passes a color instead of an icon type, and the recommendation bullets use a generic text style. Align it with the theme naming now used elsewhere so the screen builds and looks consistent.

Right now the documents button inside the finding check calls snuiIconButton with color = ThemeAccessors.localSizes.color. Elsewhere, snuiIconButton is now called with a type argument that names the icon, for example expandArrows in the findings sheet. So this call has to pass type as well, and the document entry fits here, matching the toolbar in the AUS results screen. The recommendation rows draw a "\u2022" bullet and the recommendation text as two Text items, both styled with localExtras.textStyle. Other screens have moved to localExtras.body1. I'll switch both to body1 so the bullet and the text still share one style. Otherwise the bullet's baseline and size could drift from the text.

I'm not touching the show condition. The button still appears only when finding or secondFinding has documents, and the click still runs sheetState.show() in the scope. The 8.dp start padding on the text stays as well. I still need to confirm that ThemeAccessors.localSizes.document exists and that snuiIconButton accepts it. A screenshot test should show the document icon when documents are present, no button when both are null, and the bullet and text in the same body style.